When auto-update is set to "1", the splash screen stops after its animation. It looks at the cached update info, and if no newer version is found it simply sits there: it never opens the guide, the login screen or anything else. The splash should move on as usual whenever no update dialog is offered. Only a real newer version should keep the user on the splash.

In onAnimationEnd, the auto-update "1" branch reads the CheckUpdateResponse rows from the DAO and looks only at the first one. It shows a ConfirmDialog only when that row's version code, parsed with Integer.valueOf, is strictly greater than AppSettings' current version code. Routing happens only in the else branch: first open goes to the guide, then the token check leads to LoginActivity. So with auto-update "1" and no newer version, no routing happens at all. The same is true for an empty table or a SQLException, and the user stays stuck on the splash. Moving the routing into every path of the try block would duplicate it and still miss the catch.

Instead I'll record whether a dialog was actually offered, using a boolean field that is set right where the dialog is created. I'll then run the existing routing whenever that field is false, regardless of the auto-update setting. This covers the no-newer-version case, the empty-list case and the exception case in one place. The order inside the routing (guide first, then the token check) stays as it is. The dialog path keeps its current behaviour, leaving the next step to SplashUpdateDialogListener. A test should check that with auto-update "1" and an equal or lower cached version code, the splash navigates onward. With a higher code it should show the dialog and not navigate. With auto-update off, routing should be unchanged.